The create-emoji screen no longer builds against the rest of the module. It still refers to a listener, navigation and analytics helpers, a string-resource package, an activity-scoped sound model, layout views and an ffmpeg entry point under names the module has since moved away from. The merged clip also comes out wrong: the sound's length is cut to whole seconds, so a 4.5-second sound gives a 4-second video. When no player is ready, a meaningless length is handed to ffmpeg. The screen should compile and work with the current module, and keep the full sound length.

Right now this fragment is out of step with the module around it. It implements a gallery listener with an onGalleryItemSelected callback. It navigates through navigateSafe and wraps the save click in trackClick. It takes StringRes from app.res and reads galleryObjects from a SharedViewModel held at activity scope. It touches binding.saveButton, loadingLayout and loadingAnimation, and it runs ffmpeg through types whose names (E4.c_2, E4.l_2, a k() and an l() accessor) don't say what they are. The sibling fragments I'm bringing into line already use ffmpeg.FFmpegRunner, FFmpegReturnCodes, analytics.withAnalytics, utils.safeNavigateTo and app.resource.StringRes. So this file should move to the same names rather than carry its own.

Most of the work is renaming. The class implements OnGalleryClickListener and overrides onGalleryClick, and the body stays the same: store the object, then reload the thumbnail. soundViewModel becomes recording.GalleryViewModel from activityViewModels. I have to qualify it, because the fragment-scoped GalleryViewModel from viewmodels already takes the short name. Its gallery objects come from getGalleryObjects().value, still read once in onCreate. The save button becomes saveAndContBtn and the loading overlay becomes loadingView. The Lottie view is loadingLootie, and I start it with playAnimation() in place of the unclear u() call. Both navigation calls go through safeNavigateTo(CreateEmojiDirections) with a lambda that picks the action. The call to the preview screen keeps passing mergedPath. I should still check that the layout binding actually exposes those view ids and that safeNavigateTo takes the directions object this way.

In mergeVideoWithSound, the ffmpeg call becomes FFmpegRunner.execute(command). The check becomes FFmpegReturnCodes.isSuccess(newSession.returnCode), and the failure message formats state and returnCode. The behaviour stays the same: a failed run sets outputFilePath to null, and the method returns null in place of a path.

The real bug is the -t argument. mediaPlayer?.duration?.div(1000) is integer division, so 4500 ms becomes 4 and the merged clip loses the last half second of the sound. Worse, when mediaPlayer is null the template writes "-t null". MediaPlayer also reports a negative duration when it doesn't know one, and that would give a negative -t. I'll divide by 1000.0 so ffmpeg gets 4.5. I'll only emit the option when the duration is present and greater than zero, and emit nothing otherwise. Without -t, the existing -shortest still bounds the output by the shorter input, so leaving it out is a sensible fallback rather than a broken command. I prefer this to a made-up default length, which could clip a sound or pad a video for no reason. The doc comment above the method says "whole seconds", so I'll update it to match.

Other things stay as they are. The single overwritten output file, the quoted paths, the 2000 ms delay before navigating, and the single replaced click listener per resume all remain.

A test should run the screen in its host with a real ffmpeg available, pick a gallery item and a sound, press save, and wait for the preview screen. It should then probe the merged file's duration. With a stubbed player that reports a fractional-second length, the output should match that length rather than a truncated one. A case with no known duration should still produce a file instead of an ffmpeg failure. It should also confirm that a gallery click replaces the stored object that later feeds main_path.